The currency formatter in CurrencyFormatUtils still uses the old logging and resource helpers, while the neighbouring fragments, dialogs and utilities are moving to the newer Logger2 and ResourceUtils2 API. Until it moves too, the codebase calls two parallel APIs for the same jobs, and the old entry points cannot be retired. The formatter should use the same helpers as the rest of the code. Its behaviour must not change: the same empty result on bad input or a failed parse, the same log messages, and the same caption-sized currency symbol.

Right now formatCurrency writes its warnings and debug traces through Logger. It sizes the symbol span by calling ResourceUtils2.getDimensionPixelSize with R.dimen.emui9_caption_2. Other classes are already calling Logger2.info and ResourceUtils2.getDimensionPixelSize2 for the same work. That includes places that used getDimen or the old ResourceUtils. So this file is one of the holdouts, and I switch its four log calls and its one dimension lookup to match. I'm keeping the existing log tags and message strings so nothing changes for anyone reading the logs.

I am deliberately not touching the control flow. An empty language, country code or price still returns an empty SpannableString before any formatting happens. The try block still catches the same exceptions, including IndexOutOfBoundsException. That catch matters because indexOf returns -1 when the symbol is missing, and setSpan then throws. It would be tempting to add a guard for that while I'm in here, but this is a mechanical rename, so that can be a separate change. I also need to confirm that getDimensionPixelSize2 returns pixels the same way the old call does. AbsoluteSizeSpan treats the value as pixels, and a unit mismatch would quietly shrink or enlarge the symbol. Logger2 needs to be imported in place of Logger; I still need to check the import block.

For tests, I want coverage of the empty-argument path and the normal path. In the normal path the span should cover exactly the symbol, at the caption dimension. I also want a case where the symbol is missing from the formatted text, which should still produce an empty string rather than a crash.